The recommended mip bias decays on the client tick instead of on rendered frames. Client ticks come at a fixed rate no matter how fast the game renders, so the bias falls at the same pace whatever the frame rate. It should ease back down only as frames are actually rendered.

Today the END_CLIENT_TICK handler drains UI and MAPS and also calls TEXTURES.tick(), which is what lowers the mip bias after VRAM pressure eases. Client ticks run at a fixed rate, 50 ms apart in the game, so the decay follows game time and not rendering. The UI and map queues can stay on the tick. I'll move only TEXTURES.tick() to Fabric's WorldRenderEvents.END, with a short comment on why. That hooks the end of each rendered world frame without adding a mixin, and registering it sits beside the existing tick registration.

The test should pin down both sides. After observeVram(900, 1000) raises the bias and observeVram(0, 1000) clears the pressure, several client ticks with sleeps between them must leave the bias exactly where it was raised. Firing WorldRenderEvents.END must then bring it down. The stubs need a firable WorldRenderEvents.END, and the host example should fire it next to each client tick.